The presenter's accessor for the current dialog kind is being replaced as part of a wider rework, and the settings screen still reads it the old way, so it will no longer build. The yes and no handlers must keep making the same decisions about logging, language reapplication and the cancellation message.

Right now onYes and onNo in SettingsFragment ask the presenter for its kind through getType(). onYes treats 61 as the settlement-approval case: it posts an "Action" request and reapplies the saved language through LocalizationHelper. onNo shows "The process has been cancelled." for anything other than 6, and posts the "no button" request only when the kind is 1. The presenter is moving away from that getter toward exposing the value directly as a field, so every caller has to switch. I will read the field in all three places and leave each comparison and its branch exactly as it is.

This is only a change in how the value is accessed. I am not keeping a getter that wraps the field, because the rest of the rework drops it. The numbers 61, 6 and 1 do not match each other in an obvious way, and that deserves its own look later, not mixed into this change. Other callers of getType() elsewhere still need to be found and updated too. A test should fix the behaviour for each kind. Kind 61 on yes should log and reapply the language. Kind 1 on no should show the message and log. Kind 6 on no should do nothing.